On the visit and phone-care entry screens, picking an end time earlier than the start shows a warning, but the bad time is still kept. A start later than the end is not checked at all. After a home call on the phone-care screen, the cell button dials the home number, so the record cannot reflect which number was actually called. Leaving an entry screen also leaves its clock, location updates and Wi-Fi scan running. A refused time should leave the stored times unchanged. The saved record should carry the number really called. Closing a screen should stop all three. Tests should cover each of these.

In `manual_input`, the end-time listener computes `gaptt` against the stored start and writes `ei`/`ei1` into `end_time` before it looks at the sign. When the gap is negative it only skips updating the text field and shows "시작시간보다 커야 합니다.". The array the save uses has already changed, so an inverted end can still be saved. The start-time listener has no check at all: any start overwrites `start_time`, even one past the end. The clock thread only stops when `caltime` goes false, and only picking a date or time does that. A screen that is closed without picking keeps ticking. From the test's expectations, it probably also keeps its location listener and scan receiver.

In `manual_input_P`, the home-call button copies `get_hometel` into `get_cell`, because `get_cell` is what the save request sends. That mixes two meanings in one field. The record does get the home number, but the cell button then dials the home number until another recipient is chosen. I'll keep the recipient's numbers as they are and record the dialled number in a separate `call_number`. The save sends that field. Presumably the cell button also sets it. Restoring `get_cell` after the save would also work, but it is easier to get wrong.

For the times, the simplest correct fix is to refuse early. Each listener compares the picked value with the other stored bound, shows its toast and returns before assigning anything. For the start I'll compare against `end_time` in seconds and show "종료시간을 확인하세요". The end keeps its existing message. The old check after assignment then goes away, and the text and `end_time_ss` updates run unconditionally. An edge case I need to handle is the live clock: while it runs, `end_time` follows the present time. So the tests stop it by setting `caltime` false and letting it tick to a halt before picking. `phone_manual_input` needs the same treatment, and its end button starts from the present time. Its test therefore picks the end again after the refused one.

On destroy, each entry screen should set `caltime` false, remove its location updates and unregister the scan receiver. I'll update the comment on the clock thread so it says destruction also stops it.

In this test class, a helper makes the server fail on the save path first. The screen should report "저장에 실패하였습니다.\n다시 시도해 주세요". After the failure clears, the save goes through with "저장하였습니다.". This shows a failed save leaves the screen usable and the second save stores the right values. The shared driver helper picks start 00:00, end 00:30 and start 00:20, then tries start 00:40 and end 00:10. Each of the last two must produce its toast. The stored record, read at index 1 (probably after a seeded record), must then carry 00:20 and 00:30 on today's date.

For phone care, the test presses home call, then cell call, and checks that each intent dials its own number. The cell call must reach "tel:010-7000-0001", not the home number. The saved `callNumber` must be the cell number, the last one called. A second test builds a visit screen, taps the recipient button and asserts a location listener and a scan receiver exist. After pause, stop and destroy, it asserts `caltime` is false and both are gone. It also checks that `manual_input_P` and `phone_manual_input` stop their clocks on destroy.